The recharge screen and the order payment screen each build the WeChat Pay request from the server's pay_info by hand, using identical code. Any fix to the field mapping, for example the fixed "Sign=WXPay" package value or a key name, has to be made twice and can drift. One shared way to produce these parameters is wanted.

Right now ChargeActivity and PayOrderActivity each read the app id from the cached WelcomeEntity. Each fills a HashMap with appid, partnerid, prepayid, the fixed package "Sign=WXPay", noncestr, timestamp and sign, taking the values from PayEntity.DataBean.PayInfoBean. Each then serialises the map with Gson and passes the string to WXPay.doPay. The two blocks are identical, so the mapping from server fields to the keys the SDK expects lives in two places. MoneyUtils already holds the shared payment helpers used by both screens, such as getPayType, so I am putting a static method there that takes the PayInfoBean and the app id and returns the JSON. That means MoneyUtils gains imports for PayEntity and Gson. The activities keep resolving the app id themselves because they also need it for WXPay.init.

Both activities then drop their Gson, HashMap and Map imports. Behaviour should stay the same, including the empty app id when the welcome entity is missing. A null payInfo would still fail inside the method, as it does today. A test should pin the exact key set and values in the JSON, especially the "prepayid" key fed from getPrepay_id and "noncestr" fed from getNonce_str.